The car order screen's handling of optional extras lacks test coverage for two situations. A customer who reserves with an extra, then goes back and drops it, must not have that extra sent again on the next reservation. An extra that comes back from the goods-detail service with an empty picture list must still be selectable and counted in the total price. Both should be checked so regressions are caught.

The existing tests in CarChoiceMatchTypeActivityTest drive the order screen through helpers like openOrder, pick, next and text, and check the parameters of the last /car/saveCarOrder.json request through the stubbed backend. One existing test already checks that matchsId is absent when no option is chosen, but nothing covers the order state carried across a reservation. I want a test that picks the option at index 3 with radio0, reserves, waits with Backend.await until the screen starts the next activity, and checks that matchsId is "x1". It then consumes the payment screen with next(order, CarNewPaymentActivity.class), goes back to the same picker, and chooses radio1, which is probably the "none" choice. The second reservation must leave matchsId out entirely, not keep the earlier value.

The second case is about data shape, not flow. I stub /car/getCarGoodsDetail.json with a single match item x1 priced 5000 whose imgList is empty, and the list entry has choice false. Picking index 0 and radio0 should still work, and tv_priceAll should read "￥5000.0元". That pins down that a missing picture does not block selection or break the total. Only tests change here. If either test fails, the activity's selection or pricing logic still needs a look.